The text field's value-change callback is typed as a dedicated listener interface, which forces callers to wrap ordinary lambdas and adds a type that brings no benefit. Any plain single-argument function should be accepted as the callback, and that should be the only requirement.

In ActionTask, when textFieldState.isFocused() holds, I read textFieldState.buffer and textFieldState.onValueChange into locals and hand both, together with an empty ObjectRef, to a new EditCommandListener. The local is declared as ValueListener, so it ties this call site to that interface. Once TextFieldState stores the callback as a Function1, the ValueListener declaration will no longer compile, and its import becomes dead. So I retype the local as Function1 and drop the import. Function1 is already in use in this file, since ActionTask itself implements it, so no new import is needed.

I am not adding an adapter that wraps the Function1 back into a ValueListener. That would keep the indirection I am trying to remove. Other files have to change as well. The field on TextFieldState, the EditCommandListener constructor parameter, and whatever calls the callback need to accept or invoke a Function1. I still need to check for any other users of ValueListener before removing the type. A test should confirm that an edit made while the field is focused reaches the supplied function with the updated value. It should also confirm that the listener still gets the empty ref before startInput returns, as the existing comment describes.